The history video fragment no longer builds against the models it uses. The video menu item now exposes its bookmark flag as `isBookMarked`, the history view model now exposes its video and shorts lists as plain properties, and the continue-watch adapter now takes a list of non-null history items. The fragment needs to compile against these APIs again. Its behaviour must not change: bookmarking, continue-watch listing and search should work as before.

The fragment sets the bookmark flag through `isIsBookMarked` in two places. The save path sets it to true unconditionally, and the mapping path copies it from `videoData.isBookMarked`. In `search` it reads its sources through `mViewModel.getVideoList()` and `getShortDataList()`. It also builds `ContinueWatchAdapter` from `videosCompleteList`, which is typed `ArrayList<HistoryUiCompleteData?>`. The model, the view model and the adapter now probably expose idiomatic Kotlin properties and a non-null element type. So the doubled `isIs` name, the getter calls and the nullable element type are exactly where the build breaks.

I'll switch to `isBookMarked`, `videoList` and `shortDataList`. These are the same values under their new names. For the adapter, I could copy the list with a filter that drops nulls, or I could change the type of the stored field. The comment says the adapter and `checkListForSearch` share one stored instance, and a copy would split them apart. Retyping the field would spread into the other code that fills it. So I'll cast the same instance to `ArrayList<HistoryUiCompleteData>?` and keep the `?: arrayListOf()` fallback. The fallback still covers a null list.

The cast is unchecked. If a null element ever got into that list, the adapter would fail later when it reads the element, not at the cast. I should confirm that the continue-watch data never holds nulls. To check the work, I need a clean compile and three behaviours. First, a blank search passes the view model's shorts and video lists to `updateFilteredList` as before. Second, saving a video marks it bookmarked. Third, the continue-watch adapter and the search path still share the same list instance.